Reading settings do not hold up on high-density screens. The chosen text size and line spacing seem to be applied as raw pixels, so on a sharp phone the entry text looks far smaller and tighter than on a low-density one. The Arabic text may not follow the chosen size at all. Size and spacing should scale with screen density and apply to both the Urdu and Arabic text of an entry.

The reading-settings test in EntryTest runs at Robolectric's default density. There one pixel equals one dp, so a raw pixel value and a scaled one give the same numbers. The assertions of 15 for the default size, 20 after setting size to 20, and 36 for line spacing at line 12 pass whichever unit the entry screen uses. That is probably how pixel-based sizing slipped through. The test also only checks the size of textmant123 and never textmant123ar. So it cannot tell whether the Arabic view follows the size preference, beyond its night-mode colour.

I'll pin the test to xhdpi with a Config qualifier, where density is 2. Every size and spacing expectation then doubles: 30 for the default, 40 after choosing 20, and 72 for the line spacing. I'll also assert the Arabic view reaches 40. On the code side, activitymatn probably needs to set text size in sp rather than px, and to convert the line-spacing extra through the display metrics. The same size should go to both text views. The settings preview tv_test must scale the same way, both when the seekbar moves and when the screen reopens. The matching xhdpi check in SettingsTest covers that. I'd keep the default-density runs elsewhere unchanged, since they cannot catch this kind of regression.